Several tests need to wait until the flashlight screen's torch preview has opened its camera and started previewing. Each of these tests repeats the same check: look up the preview view, then poll until its camera exists and the shadow reports previewing. It is copied into MainScreenTest, where one copy also folds in an unrelated wake-lock condition, and into ShakeTest. The copies can drift apart. The tests should express "wait for the torch to be running" once, in the shared test helpers, so that every test waits the same way.

Today MainScreenTest casts the view with id previewTorch to CamPreviewTorch in several tests. It then calls waitUntil with a lambda checking that preview.mCamera is non-null and that shadowOf(preview.mCamera).isPreviewing(). The auto-start test does this twice, once for the started activity and once for the next one. ShakeTest has the same lambda after shake(app). In the first main-screen test the lambda also requires ShadowPowerManager.getLatestWakeLock() to be non-null, so the torch condition and the wake-lock condition are tangled together.

I'll add a small helper to Device, next to waitUntil and settle. It takes an Activity, finds previewTorch, and waits on the same camera-and-previewing condition. Keeping it in Device matches the existing shared helpers, which both test classes already import statically, so each class only needs one more static import. For the combined case I'll call the helper first and then wait on the wake lock separately. The overall condition stays the same because both must hold before the assertions run. The only difference is that the checks now happen in order rather than all at once.

Where a test still uses its local preview variable afterwards, such as reading preview.mCamera or checking visibility, I keep the lookup. In the auto-start test the local lookups become unused and can go. ShakeTest's own preview variable probably stays in use elsewhere in that test, so I'll leave it and only replace the wait. No production behaviour changes. The existing assertions on flash mode "torch", the "poweron" image and the vibrator duration of 300 still pin down what these tests need to confirm.